Several methods in TripDatabase that work on the notification and merchandise tables keep the table name in a local variable called tripTableName. The name suggests the trip table, so anyone reading the insert, update or lookup code for notify info or merchandise can easily think it touches trip data. I want these locals named for what they hold, a generic table name, so the code says what it does. The rename should leave behaviour exactly as it is: same tables, same queries, same return values.

Right now the notify insert, the merchandise update, the notify update, the trip-inquire check, the merchandise existence check and the notify existence check all build a string and store it in a local called tripTableName. Depending on the method, that string is "T_NotifyInfoTable" plus the current uid, "t_MerchTable" plus the current uid, or the fixed "T_TripInquireTable". Only the last one has anything to do with trips, and even that is an inquiry table, not the trip table itself. The variable name was probably copied from the trip methods along with the rest of the pattern and never adjusted. The comment in the notify insert already makes the contrast with "the trip methods" explicit, which makes it even more confusing that the local there is called tripTableName.

The cleanest fix is to rename the local to tableName in each of these methods. I thought about naming each one after its table, such as notifyTableName or merchTableName. But the variable is method-local, each method touches exactly one table, and the literal sits on the line that declares it. A neutral name is enough and keeps the methods uniform. Pulling the table-name construction into shared helpers or constants is a larger refactor that the code suggests, since the same prefix-plus-uid concatenation repeats. I'm leaving that out so this stays a pure rename with no chance of changing which string gets built.

Every use of the variable inside a method has to change together. That covers the declaration, the SqliteSchemaUtils.tableExists check where there is one, and the database.insert, update or query call. If I miss any of them, the method won't compile because the old identifier no longer exists. That makes the rename self-checking at the level of each method. The string literals, the where clauses ("mid = ?", "nid = ?", "uid = ?"), the selection arguments and the missing-table handling all stay untouched. The insert and the two update methods still call dbOpenHelper.createDatabase when the table is missing and then go ahead. The two lookup methods still return false when the table is missing.

Some odd things in these methods are outside this rename and I'm not touching them. The notify update matches the "nid" column against m.proid. The trip-inquire check uses UserSession.getUid() while the other methods use getCurrentUid(context). Whether those are correct still needs a separate look. Mixing that into a rename would hide any behaviour change inside a cosmetic edit. I'll also keep the existing comments, including the one about the mid column matching hasMerchandise.

Other methods in the class that work on the real trip table can reasonably keep tripTableName. There the name is accurate, and this change only targets the places where it misleads. I should search the rest of the class for any other tripTableName that points at a non-trip table, so the naming ends up consistent.

For tests, the useful check is that behaviour is unchanged. Inserting a notify record should still return true and land in the uid-specific notify table. Updating merchandise by mid and notify info should still report affected rows. The existence checks should still return false when their table is absent and find a row once it's present. If existing database tests cover these paths, they should pass without modification. That's the main signal that the rename was purely textual.